The inactivity events provider refers to Kotlin runtime types and calls through short, unclear names such as i.Unit, i.s.b.Intrinsics, Intrinsics.e and Unit.a, so it probably does not build against the standard Kotlin library. It should use the standard Kotlin runtime and its public API names, keeping the same behaviour, so the class compiles and reads clearly.

Today the constructor null-checks applicationStateManager through Intrinsics.e. It then starts with an empty listener list and pausedAtMillis set to -1. On resume, if a pause has been recorded and more than MILLIS_10_SECONDS have passed since it, the class calls notifyListeners with Unit.a. The imports point at i.Unit, i.s.a.Function1 and i.s.b.*, and those packages are unclear. I want the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and Unit.INSTANCE. Adding a local shim package that keeps the short names would hide the problem rather than remove it.

The logic must not change: the -1 sentinel, the strict greater-than comparison and the listener notification all stay as they are. The same renaming is needed in FeedAdapter, SessionResetTracker, both click listeners and the bookmark runnable, and other files that still import the i.* packages need a look. A test should pin down three things: a null constructor argument fails with the parameter name, a resume before any pause fires nothing, and a resume after a long enough pause delivers Unit.INSTANCE once.